Taps in our Robolectric tests get silently dropped when they come within a second of the previous click. Every test then has to remember to reset the fast-click guard first. Forgetting it yields confusing failures. Consecutive taps in tests should always register, with no per-test bookkeeping.

Today `Utils.isFastClick` keeps the last click in a static `lastClickTime`, measured in real time, and drops any click that comes within a second of the one before. Because the field is static it also outlives a test. The suites work around this with `CashierHands.freshClicks()`, which zeroes that field by reflection. It is called in `openCashier`, in `CashierFragmentTest`'s `@Before`, and before many individual taps. In this member-add test it comes before each `commitBtn` tap, because the second commit follows the first closely. This is fragile: every new tap sequence needs someone to spot where a reset is missing.

A reset in `@Before` only is not enough, since the problem is taps within one test. I would rather deal with the guard once, probably in the shared tap path or in how the guard's clock behaves under test, which needs a look. Then I can drop every `freshClicks()` call and the helper itself. The existing flows are the check: the invalid-phone toast must appear without a backend request, and the following valid commit must still send `mobile` "13900000009", all with back-to-back taps.